The settings switch dispatcher still points at a standalone Wi‑Fi password screen and its password field, and at a sound-detection callback name. Both are going away as password screens and list callbacks are merged across the app. The dispatcher needs to follow that move so it builds again. The show-password switch must keep revealing and hiding the Wi‑Fi password, and the sound-detection toggle must keep reaching its fragment, with no change in behaviour for users.

In CheckedChangeDispatcher, case 11 casts this.target to WifiPasswordFragment and changes the transformation method on its passwordField. When unchecked it uses PasswordTransformationMethod, which masks the text. When checked it uses HideReturnsTransformationMethod, which shows it. The sound-detection case first checks that settingsListAdapter.binding is false. It then sets the CameraPlaceholderItem's visible flag from the switch and calls applySettingChange on the SoundDetectionFragment listener. The Wi‑Fi password screen is being folded into the Nordenia password fragment, where the field is probably named wifiPassword. The sound-detection entry point is being aligned with the onItemSelected callback name. So these references need to follow.

The file already imports a NordeNiaPasswordFragment for another case, and that import now moves to app.solratec. The Wi‑Fi case needs the class of the same simple name from app.nordenia. Adding a second import would clash, so I will fully qualify that one type inside case 11 and drop the WifiPasswordFragment import. I will keep the local variable name so the case still reads the same. The branch logic stays the same: unchecked masks, checked reveals, and both paths return early. The binding guard in the sound case also stays, so rebinding does not fire spurious updates.

Other code still needs a look: whatever sets this.target for case 11 must now pass the merged Nordenia fragment, or the cast will fail at runtime. A test should toggle the case 11 switch and check the transformation method on wifiPassword in both directions. It should also check that the sound-detection toggle forwards the item only when the adapter is not binding.